The main activity carries small bits of clutter that make it harder to read. The page-change listener field has a misspelled name (`listene`). Several one-use locals exist only to be passed on once: a FragmentManager, a settings Intent, an empty Bundle. One intent variable has a stray numeric suffix. The back-key condition has redundant parentheses. `FTangMainActivity.this` is written where plain `this` already refers to the activity. I want these tidied so the file reads cleanly, with no change at all to what the activity does at runtime.

The activity's setup builds the ViewPagerAdapter from a FragmentManager local and `FTangMainActivity.this`. It then registers a page-change listener held in a field called `listene`, which is clearly a typo. In the click handlers, the settings case builds an Intent named `setting` only to start it on the next line. The private-letter button creates an empty Bundle in a local just to put it into an extra. The homepage button uses a variable named `intent1` even though no other intent sits in that scope to clash with. In onKeyDown the KEYCODE_BACK test is wrapped in an extra pair of parentheses, and the quit dialog is given `FTangMainActivity.this` even though that code runs directly in the activity's method.

None of this is a bug. It is just noise. The misspelled field name matters most, because anyone searching for the listener will miss it. I'll rename it to `pageChangeListener`, which says what it is. It is private, so only the `setOnPageChangeListener` call in this file needs updating.

For the one-use locals, I'll inline them. `getSupportFragmentManager()` goes straight into the adapter constructor, the settings Intent is built inside the `startActivity` call, and `new Bundle()` goes straight into `putExtra`. With the FragmentManager local gone, the `android.support.v4.app.FragmentManager` import has no other use that I can tell, so I'll drop it. I should still confirm that nothing else in the file names that type before removing it. I'll rename `intent1` to `intent` inside its anonymous onClick, which is its own scope, so nothing collides there.

The subtle part is the `this` replacements. In onCreate's setup body and in onKeyDown we are in activity methods, so `this` is the activity and `FTangMainActivity.this` can shorten safely. I must not do the same inside the anonymous OnClickListener or OnPageChangeListener bodies. There `this` would be the listener, and the Intent constructors need a Context. So the Intent creations inside click handlers keep `FTangMainActivity.this`, and only the two spots in real activity methods change.

An alternative is a broader cleanup, such as swapping the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`. That changes API semantics and possibly the minimum support library version, so I'll keep this purely cosmetic. The comments about underline syncing and back-key handling stay as they are.

Since behaviour should be identical, testing means confirming equivalence. Swiping pages should still move the underlines. Tapping settings should open MainSettingActivity. The private-letter button should still start StubActivity with an empty "bundle" extra and PrivateLetterFragment as "fragmentclass". The homepage entry should still carry "guid" with FLAG_ACTIVITY_CLEAR_TOP. Back with the menu open should close it, and back with an empty fragment back stack should still show the quit dialog. A clean compile also covers the removed import.